Someone who already has a chat account cannot reliably log in from the "Manage account" screen right after the app starts. They open the options, choose "Manage account", confirm the dialog and open the login screen, but entering their existing username and password does not get them in. Login should work for these existing chat users no matter which screens they have or have not visited since launch. Otherwise a freshly started app turns away users it already knows.

The route I care about is opening the options list, picking "Manage account", accepting the dialog with the positive button, and then choosing the item at position 2 in the ManageAccountActivity list. That item leads to LoginActivity, where the user submits a username and password with the loginbutton. For a chat user such as "carol" with "pw-carol", the login screen should finish. It probably doesn't today because the data that login checks for those users is only set up when some other part of the app has run first. A cold start that goes straight to Manage account never does that.

I'd rather have the login lookup find chat users by itself than make the test, or users, visit another screen first. Patching only this one path into LoginActivity would leave the same gap anywhere else that login or the username check happens. That includes registration, which decides whether a name "is taken". This probably means the set of known users now contains names that were free before. I think "bob" is one of them, so the register-then-log-in test switches to "zoe". That keeps its first registration succeeding and its second attempt still reporting "That username is taken". I still need to check the test fixture setup and how the lookup is shared.

The new test should pin down the cold-start route exactly, with nothing opened beforehand, and assert that the login screen is finishing. It should use the latest toast text as the failure message, so a rejected login shows why it was rejected.